In HealthWeightChart's drawing code, the local that holds the measured width of the status word is named `weword`. The name is unclear and doesn't match the nearby comment. It should read clearly so the box-sizing arithmetic is easy to follow and maintain, with no change in rendering.

When the chart draws the rounded label box, it measures `bean.status` with `whitePaint`. The comment says this is measured at 12dp. It stores the result in a local called `weword`. It then computes the box half-width as that value plus `dp_5` plus `bmiStrWidth`, halved, plus `dp_5` of padding. The comment right above describes exactly those parts: the BMI text, a 5dp gap and the status word. But `weword` says nothing about being the status text's width, so anyone reading the sum has to trace back to see what it holds.

I'm renaming it to `statusWidth` so it reads in parallel with `bmiStrWidth`. The arithmetic stays the same. The variable is local to this block and is only used in the `rectWidth` calculation, so no other code is affected. Behaviour stays identical, so no new test is needed. At most I'd do a visual check that the box still fits the BMI and status text.